The debug options screen's binding class no longer follows the order of its layout. In the layout, the successful-logins text now comes before the current-stage text, but the binding still declares, constructs and looks up the current stage first. The same kind of drift shows up in other screens' bindings. I want the debug options binding to list these two views in layout order everywhere: fields, constructor parameters and lookups. The bindings should stay a faithful mirror of their layouts, so reviewing them against the layout is straightforward and a missing view is reported in the expected sequence.

Right now DebugOptionsBinding declares currentStageText before successfulLoginsText. The constructor takes them in that same order, and bind() looks up R.id.currentStageText first and R.id.successfulLoginsText second. Each lookup breaks to the missing-id path on null, and that path throws a NullPointerException naming the resource. Both views are TextViews, so the only difference from the layout is ordering. The layout has the successful-logins text above the current stage, so the binding should follow it. Related bindings elsewhere are being brought back in line with their layouts too, including reorders and two FrameLayouts that become LinearLayouts. This file only needs the reorder.

I am swapping the two in all three places: the field declarations, the constructor signature and its assignments, and the lookup sequence in bind(). I also need to update the final constructor call so the arguments match the new parameter order. I could reorder only the fields and leave the constructor alone, since behaviour barely depends on it. But then the binding would still disagree with the layout, and every binding follows the rule that all three places share one order. Changing only one place would be confusing.

The risky edge case is that both parameters have the same type. Any code that calls the DebugOptionsBinding constructor directly with positional arguments would still compile, but it would silently swap the two text views. I still need to search the project for direct constructor calls outside bind(). The other behavioural change is small: if both ids are missing, the exception now names successfulLoginsText instead of currentStageText. A test should inflate the debug options layout, bind it, and check that successfulLoginsText and currentStageText each resolve to the view with the matching id. That catches a swapped argument. A second check with a layout that lacks one id should confirm that the exception names that id.